The city list screen offers no way to find the city I am in. I have to type and search by hand. I want a locate action there that uses my position, once location is allowed, to narrow the list to the nearest city. The list can then show the right city without typing.

The binding class for the city list fragment looks up its children by ID from an array. It then casts each found view by index: toolbar, search input, list, add button, clear-search button, no-result layout and no-result text. The fragment needs a new locate button, so the binding has to expose it. I will add a public locateButton field of type MaterialButton. I will append R.id.city_locate_button to the end of the ID array and read it from slot 7. Appending keeps every existing index as it is. Putting it in the middle would shift the casts and silently break clearSearchButton or noResultLayout. The layout still needs a look to confirm it actually defines that ID. Otherwise the lookup probably returns null, depending on how this binding handles missing views.

In CityListFragment I then wire the button to a click listener that handles permission, provider and nearest-city filtering. The test should grant fine location and set a GPS last-known fix near Nantes. It should click city_locate_button and expect the list to narrow from two cities to "Nantes Métropole" alone. I will pull the location setup into a shared helper, because the existing "city here" test already repeats it.